After a user pays on the Alipay pay page, the app does not reliably show them as VIP. The payment is only recorded when the page was opened through one particular flow, and even then the user's VIP info is not updated. So the page still shows the non-VIP status and tip, and reopening it from the VIP mark on the home screen shows the same. A successful payment should be recorded as soon as it happens, however the page was opened. Both the page and any later reopened page should then show the permanent-VIP state.

Today `AliPayChannel.pay` starts the pay page with a wrapping `PayResultCallback`, and only that wrapper writes the "paid" flag to prefs on success. `AliPayActivity` itself sets `resultFlag`, calls `updateVipState(false)` and `paySuccessful()` when the result succeeds, but records nothing. If the page is opened some other way, for example from the home screen's VIP mark, the payment leaves no trace. Even on the callback path, the login user's VIP fields in `UserVipInfoConfig` are never touched. `updateVipState` probably reads that user info, so the page keeps showing the non-VIP text and tip right after paying.

I want to record the payment at the point where the page learns of success, not in the caller's callback. A static `AliPayChannel.recordPayment()` keeps the prefs key in the class that owns it. It writes the paid mark and also sets the login user to VIP with no end (`setVipFinishAt(-1)`, since the paid mark has no expiry), then pushes that through `updateLoginUserInfo`. The activity calls it just before `updateVipState(false)`, so the refresh already sees the new state. The channel's callback then only forwards the result. Keeping the write in the callback as well would mean two writers and the same gap for pages opened elsewhere.

For the test I need a repeatable way to pay on the page as a user would. I'm adding a public static `pay(AliPayActivity)` helper here, because the camera and sticker deep-link tests also have to get through the pay page now that unpaid deep links open it first. The helper has to wait for the products from the local `PayServer` to arrive, which enables the pay button. It then sets the test's paid answer through `PayTask.setAnswerPaid(true)`, taps Pay, and waits for the page to finish. Both waits idle the main looper in small steps and sleep briefly, with at most 300 rounds each, so a stuck page fails the test instead of hanging. It ends by asserting that the page is finishing.

The new test starts a `PayServer` on a free port and points `app.pay.base_url` at it. It opens home, follows home's started intent into the pay page, and pays. It then checks that `vipStatusText` reads `vip_forever_vip` and `vipTipView` is INVISIBLE. Next it taps `vip_icon_mark` on home, builds the newly started pay page, and checks the same two things, which shows the state persisted. A `finally` block resets the paid answer, clears the property and stops the server, so no other test inherits the paid state.